Several dialog classes carry misspelled or misleading identifiers, such as the `conent1` parameter in `LampDialog.setData` and in the matching methods of `LoveTreeDialog`. These make the code harder to read and search. The names should be corrected across the dialogs without changing any behaviour.

In LampDialog, setData takes a parameter named `conent1`. It is passed to `mContentTv2.setText`, and the Javadoc repeats the same typo. LoveTreeDialog's setData and setIsbless have the same misspelling. The fix is a pure rename to `content1`, covering the parameter, its single use and the doc comment. The order of setData's parameters stays as it is, so callers are unaffected: Java binds arguments by position, not by name.

I'm doing the same tidy-up in the sibling dialogs rather than leaving them inconsistent. In SetFreeDialog the field `mContentTv2` is bound to tv_title and is its only content field, so it becomes `mContentTv`, and `isVIp` becomes `isVip`. In HxDialog the setContent parameter shadows the field renamed to `content`, so that method needs `this.content`. The `isbless.equals("1")` null requirement and the enable logic stay untouched. A test only needs to confirm that setData still puts the fourth argument in tv_title and the fifth in the second content view.